The full-size wallpaper screen's download-progress listener is still written against an image-loader interface with unclear names. The fragment now loads images through Universal Image Loader's public API, so progress updates must keep reaching the attached host there.

Today `ImageProgressListener` implements `com.e.a.b.f.b`. Its single method, `a(int current, int total)`, forwards to `fragment.listener.onProgress(current, total)`, but only when `fragment.listener` is non-null. `WallpaperFullFragment` is moving its `displayImage` call to `ImageLoader.getInstance()`, which takes an `ImageLoadingProgressListener` as the last argument. The old type no longer fits that slot, so this class has to implement the library interface and override `onProgressUpdate(String url, View view, int current, int total)`.

The extra `url` and `view` parameters aren't needed; the body only forwards the counts. I could wrap the old interface in an adapter, but that would keep the unclear type alive for nothing. `ImageLoadListener` and `WallImageLoadingListener` are moving to `SimpleImageLoadingListener` at the same time, so all the callbacks end up on the same API. The null check on `fragment.listener` has to stay, because progress can arrive after the host detaches.

A test should check two things. While a listener is attached, progress calls reach `onProgress` with the same `current` and `total`. With no listener set, a progress update does not throw.